When the chat server is slow or unreachable, opening a league's chat room freezes the screen until the server answers or the connection times out. Worse, a message typed in that state appears in the conversation as though it was sent, even though it never left the phone. The screen should open right away whatever the server is doing. A message that cannot be delivered should not stay in the list; the user should get their text back and be told "Message not sent, please check your connection". Once the server is reachable again, the room should join normally.

Right now `onCreate` starts a `LoginThread` and immediately calls `join()` on it, so the UI thread waits for the whole login. It then gets the `MultiUserChat` for `groupName`, works out the nickname from the preferences, and calls `mMultiUserChat.join(theNickName)`, also on the UI thread. The login and the join are each a round trip to the server. If the server accepts the socket and never replies, the activity is stuck until Smack gives up, which is probably several seconds per step. Starting the login on a thread does nothing useful while we block on it straight away.

The send path has a second problem. By the time `sendMessage(msg)` is called, the outgoing `cI` is already in `chatRoomList` and showing. A `NotConnectedException` is only printed, so the row stays there looking delivered, and the typed text is gone. If the room was never joined, `sendMessage` may not even throw, and the user still sees the message as sent.

I'll move the login, the room lookup, the nickname logic, the join and the `addMessageListener` call into a single background `Runnable`, and run `LoginThread`'s `run()` inline inside it so the steps stay in order without a join. The listener already switches to the UI thread with `runOnUiThread`, so that part stays the same. I prefer this to an `AsyncTask` or a callback chain because it changes the least: the order of operations is identical, and only the thread that runs them is different.

Because of this, `mMultiUserChat` can now be null, or not yet joined, when the user taps send. Before sending I'll check `mMultiUserChat == null || !mMultiUserChat.isJoined()` and treat that as the same `NotConnectedException`, so a single catch block covers both cases. In that block I'll remove `cI` from `chatRoomList`, call `notifyDataSetChanged`, put `msgToSend` back into `msgET`, and show the toast. The existing `setSelection` after the try still runs and is harmless. A few things need a look. The field is written on a background thread and read on the UI thread, so it probably wants to be `volatile`. `Integer.parseInt` on `user_id` could now throw on the worker thread and crash the app before the join. Rejoining after the server comes back depends on the connection builder giving out a fresh connection when the old one is disconnected, so I need to check that `getXMPPConnection` does this.

The harder edge case is a join that fails on the background thread. Right now that gets printed and we carry on adding the listener to a room we never joined. That is acceptable for the moment because the send check refuses to send. A later open of the activity then starts again from a fresh login.

The test should take Prosody down and put a socket on 5222 that accepts connections and never answers. It should then check that `openChatOfLeague` returns within a bound well under the server timeout, and that sending "Hello" shows exactly the toast text, leaves no rows, and leaves "Hello" in `msgET`. After closing the silent socket it should wait for the room to be set. Finally it should restart Prosody, register the user, and confirm that a new chat activity ends up joined.